The home-page shop journeys test suite has no coverage for three home-feed entry points. The first is the flash-sale (time-limited seckill) screen: its time slots and the running "抢购中" slot, plus grabbing an item through to order generation at the flash price with freight. The second is the today's-specials grid, which should list the recommended goods and open their details. The third is the two marquees on the feed, which open the announcements list and the recipes list and show an announcement's content. Regressions in any of these would go unnoticed today, so end-to-end tests are wanted that check them against the seeded data.

The test class already drives the app through AppRunner: it logs in a buyer, clicks views on the home feed, follows the activities that open, and compares what is rendered with seeded rows via helpers like seed, where, count, row, text and tapItem. The existing cases stop at product details, the spec dialog and stock checks. Nothing exercises TimeLimitSeckillActivity, HomeTodaySpecialActivity, HomeNoticeActivity or HomeNoticeInfoActivity, even though the feed has entry points for each of them (homepage_slave_ll, frg_home_page_hen_today_image, frg_home_page_upview, frg_home_page_upview_cp).

The flash-sale screen is the hardest to test. It builds one TimeLimitSeckillFragment per time slot, and I have no stable index for the slot that is running. So I look it up by its arguments. I scan the activity's support fragment manager for a TimeLimitSeckillFragment whose "text" argument is "抢购中" and whose view is already created. A fragment without a view is not useful for row checks, so that condition matters. The same fragment's "time" argument gives me the slot, and where("seckill", "start", slot) gives the expected rows. I compare against seed data rather than hard-coding values, so the test follows the fixture. Before reading anything I wait for the slot grid to show exactly seed("seckill_times").size() entries.

A seckill row only carries a goods_id, which is really a SKU id. The goods seed stores its skus as a stringified list, so I find the parent goods by checking whether that string contains "goods_id=" + sku + ",". The trailing comma stops one id from matching as a prefix of a longer one. This is probably fragile if the map's toString order changes, but it is fine for seeded maps.

After tapping the row's grab button, the details screen must show the goods name, the flash price with "¥" and the "马上抢" button label. Continuing to GeneratingOrderActivity, I check the intent extras: "qianggou" is "2" and "id" is sku + "|1". The total should be the flash price plus goods_freight, formatted with two decimals in Locale.ROOT so that a device locale cannot change the decimal separator.

For today's specials, the expected set is where("goods", "commend", "1"). I wait for the grid count to match, check every row's name in order, then tap index 1 rather than 0. That way the test fails if the click handler ignores the position. The details title must match that item. This path needs no login, so the test uses a plain start.

For the marquees, I click the first child of each flipper. The announcement marquee must pass type "1", its list size must match the type-1 notices, and the first row's title must equal article_title. Opening that row should load the content into the WebView through loadDataWithBaseURL. I check this with shadowOf and look for the seeded announcement text. The recipe marquee must pass type "2" and list the type-2 notices. The new activity and fragment classes need imports. WebView, TextView, RecyclerView and shadowOf are probably imported already, but that still needs a look.